Killing another player never counts toward the player-kill achievements. The death handler checks the victim against a client-only entity class, but on a server or in the integrated server the victims are server-side player entities, so the check never matches. PvP kills should increment the counter and unlock the player-kill milestones. The handler should also stop referencing client-only classes that a dedicated server cannot load.

The LivingDeathEvent handler in SlayHandler compares event.entityLiving with a series of mob classes and bumps a counter for each type. For players it requires the victim to be an EntityOtherPlayerMP and the damage source's entity (func_76346_g) to be an EntityPlayer. EntityOtherPlayerMP is the client's representation of remote players. The death event that drives this counting runs on the logical server, where a dead player is an EntityPlayerMP, so playermpKilled probably never increments and kill_1_playermp and the later milestones never fire. Importing net.minecraft.client.entity.EntityOtherPlayerMP also risks a class-loading failure on a dedicated server.

The fix is to test against EntityPlayerMP and drop the client import. Widening the check to EntityPlayer would also match, but EntityPlayerMP states the server-side intent and matches the counter's name. Edge cases still need a look: how player is resolved for the kill, and whether a self-kill counts, since the victim and the killer would be the same EntityPlayerMP. A test should have one player kill another on a server and confirm kill_1_playermp unlocks on the first kill and that the later milestones need the right counts.